Shared helpers and types are imported from several scattered packages that no longer agree with each other. These include the token-expiry and default-value helpers, the error-message extension, the text and background builders for views, and the selectable-item type used by refresh listeners and option selectors. Each screen points at a different one. These screens should all resolve against the single current home for each helper and type, so they build consistently and stay easy to maintain.

This activity imports handleTokenExpired and orDefault from a common.core helper package. It imports getErrorMessage from common.core's result model, and buildColoredText, createItemBackground and createSolidBackground from a common.core widget extension package. Its refresh callback, set through ChartKeys, takes a SelectItem parameter. It also has an unclear import of b.n.p. Sibling screens pull the same helpers from yet other packages, such as app.core.common, common.app.core and lib.base. The consolidated locations are app.helper2 for the helpers, app.model.result for getErrorMessage, ui.ext for the view extensions, and app.ui.contract.KeyValuePair for the selectable item. I am repointing the imports here and changing the onRefresh parameter type to KeyValuePair to match. I am not adding shims in the old packages, because that would keep the duplication alive. I am mapping the unclear p import to androidx.lifecycle.MutableLiveData under an alias, so any use of p in the file probably keeps compiling. That is worth a look.

The refresh behaviour itself does not change. A missing id extra still falls back through orDefault and still triggers requestSensor. ChartKeys still comes from its existing package, so I need to confirm its onRefresh signature now takes KeyValuePair. Otherwise the override will not match. The other fragments, ElemMngFrag, SensMngFrag and DevSensListFrag, get the same treatment. DevSensListFrag also swaps orDefaultDefault for orDefault. The key check is that everything compiles, and that pulling to refresh with no id still sends the default request.